When alice has two accounts and picks the second one, U1000002, on her portfolio screen, the order wheel opened from a contract's details does not yet follow that choice. Its Orders button should count only the chosen account's working orders for that contract, and an order placed from the wheel should land in the chosen account. Today the count and the order can point at the wrong account, here U1000001. That misleads the user about open orders and can put an order into an account she did not select. The wheel should honour the selected account.

The wheel job tests cover a single-account user: the wheel opens, sends an order, and the server's last order gets checked for side and price. Nothing yet pins down which account the wheel counts orders for or places them into. Issue 91.3 is about the multi-account case. After alice switches to U1000002 on the portfolio, the wheel for ALPHA (conidEx "1001@SMART") has to count U1000002's working orders and send the place_order into U1000002, not into the first account or the default one.

The wheel probably gets its account from a source set at login, or from the first entry in the accounts list. It ignores the account the user picked on the portfolio's account chooser. The fix is to read the currently selected account wherever the wheel builds its order and wherever it asks for the open-order count for the contract. The other files that change carry this. I need to check how the app stores the chosen account and that the wheel reads it there instead of keeping its own copy. Reading it at the point of use means a switch made before opening the wheel is respected without any extra plumbing.

The main edge case for the count is that U1000001 already has a working ALPHA order, a buy of 10 at 90.00. A count that filters only by contract would show "(1)" straight away. With the correct account filter it shows the bare OPEN_ORDERS label. After the new order is submitted it should read the label with " (1)", which shows the count refreshes after placement and stays scoped to the account. Another timing issue is that the count arrives asynchronously. The test has to wait until the web page has received its empty answer before reading the label, or it may read a stale value.

The test drives the real UI path. It opens Portfolio from the drawer and waits for account_choicer to show, then clicks it. In the dialog's RecyclerView it waits for two rows and clicks the second, then waits for "Gamma Energy" to appear, which confirms U1000002's positions loaded. It then goes Home, searches and opens ALPHA via ContractDetailsJobTest.openAlpha, and taps extra_wheel. This depends on helpers like PortfolioSteps.fromDrawer and texts, NavSteps.frames, and server.state().setAccounts, which may need adding or exposing.

The test should check four things. The initial label equals OPEN_ORDERS exactly. The place_order returns status "Submitted". The last server order has conidEx "1001@SMART" and account "U1000002". The label then becomes OPEN_ORDERS plus " (1)". Together these cover both the count and the routing for the chosen account.